Without a usable GPS provider, Track Me and Find Me should say "GPS provider unavailable" every time they are used, not only the first time. The map should stay registered with the location service only once. The search must not be corrupted when a new query arrives while a search is running.

In this class the worker's run loop reads and advances `state`, `iterator` and `index` on its own thread. Meanwhile `onEvent` resets `state` to 0 and takes a fresh iterator from `tracker`. `visit` drains `results`, and `refresh` checks `worker` and `state`. None of them holds a lock, so a query that arrives mid-step can leave the worker calling `iterator.next()` against stale state. Making the fields volatile would not help, because `state` and `iterator` change together. I will make `onEvent`, `visit` and `refresh` synchronized on `this`, and wrap each step of the loop body in `synchronized (this)`. The lock is taken per step, so a new query can get in between steps, and the early return and the `while (null != worker)` check stay outside the lock.

Where the class calls `LocationService.removeListener(this)`, `permissionAsked` currently stays true, so the next Find Me probably skips registering and starting again. I will reset it to false there. In other files, `BrowserController` drops the map's locator before adding it again, and `LocationService` treats a null provider as a `LocationException`. The test should go through two cases, the property cleared and the property set to "none". In each it should expect the alert title. It should also check that the map appears exactly once in the service's `listeners`.